When the coordinate detail screen opens from a web link, the parsed launch values are unreliable. A link without an info_id wipes out any existing key, and the origin mapping is ignored, so "position" never becomes "scenic" and unknown origins never fall back to "shopping". Both should be handled correctly.

In CoordDetailActivity, the code reads the launch Uri and assigns keyId straight from getQueryParameter("info_id"). The comment already notes that this returns null when the parameter is missing, so a link without info_id overwrites whatever keyId held before with null. For origin, the branches map "position" to "scenic" and anything other than "hotel" or "restaurant" to "shopping". But an unconditional origin = origin_ follows them, so that mapping is always thrown away and origin can end up as the raw value or null.

My fix reads info_id into a local variable and assigns keyId only when it is non-null. I also move the raw assignment into a final else branch, so "hotel" and "restaurant" pass through unchanged and the other two branches keep their mapped values. A missing origin parameter now lands on "shopping", because null matches neither string. I could instead default keyId inside the null check, but keeping the prior value is the smallest change.

Tests should pin down these cases:
- a link without info_id leaves keyId as it was;
- "position" yields "scenic";
- "hotel" and "restaurant" pass through unchanged;
- "foo" and a missing origin yield "shopping".